When a text sticker is rotated, it snaps to the nearest multiple of 90 degrees when close to one. Near 90 and -90 it only snaps from one side, unlike 0, 180 and 270. Snapping should act the same on both sides of every right angle.

The rotation handler takes rotateDegree modulo 360 into f2 and runs a chain of range checks. Each check leaves the angle alone when it falls outside a window around a right angle, and otherwise snaps it. The windows around 0, 180 and 270 run five degrees each way, for example 175 to 185 and 265 to 275. The window for 90 has its upper bound at 90, though, so only angles from just above 85 up to just below 90 snap. The window for -90 has the same flaw: its lower bound is -90, so only values between -85 and -90 reach snapRotation(-90). Angles a few degrees past either of these are not caught.

The fix is to move those two bounds to 95 and -95, matching the symmetric five-degree windows the other checks already use. I am not restructuring the whole chain, because every other bound in it is already correct. Exactly 90 and -90 are edge cases worth watching. Under the current bounds they are excluded: 90 fails the 85-to-90 test, and -90 fails the "greater than -90" test. With the new bounds, both fall inside their windows and snap to themselves.

A test should pin down several values. Angles like 87, 93, -87 and -93 should all snap to ±90. Values like 96 and -96 should stay as they are.